In the interceptor's 401 error handling, a local variable is named `mContext`, which reads like a member field under the `m` prefix convention. That misleads anyone reading the method. The local should get a plain name that makes clear it is method-scoped, and behaviour must not change.

Inside `handleError`, the application context from `BTApplication.getContext()` is stored in a final local called `mContext`. It is used twice on the unauthorized path: once to build the intent for `BTLoginActivity` and once to call `startActivity`. The `m` prefix conventionally marks a member field. A reader scanning the method might assume the interceptor holds a context field, or wonder whether this local shadows one. Naming it `context` removes that ambiguity.

This is a pure rename within one method, so only those three occurrences need touching. The login redirect logic, the `isLoggedIn`/`isLoggingIn` guard, the `onLoggedOut(true)` call, and the NEW_TASK | CLEAR_TASK flags all stay exactly as they are. I should still check that nothing else in the class is named `context` in a way that a local would shadow confusingly. No new test is needed. Existing behaviour on a 401 while logged in, which is a single redirect to login, should remain covered as before.